In the tips cart bottom sheet's payment-failure state, tapping the retry button or the change button does not run the action that button is meant for. Each button should trigger its own action so a user can recover from a failed tip payment.

Today, `TipsCartObserver` gives the retry button a `ClickActionDispatcher` with id 19 and the change button a `ClickActionRouter` with id 27. Both look like shared listener classes that pick their behaviour from the integer id. My reading is that each id probably belongs to the other class: the router handles 19 and the dispatcher handles 27. If so, each tap either falls through silently or runs the wrong branch. I still need to confirm this in both classes before relying on it.

The smallest fix is to swap the classes and keep the ids. Retry gets `ClickActionRouter(this, 19)` and change gets `ClickActionDispatcher(this, 27)`. Renumbering instead would risk colliding with other cases those classes already use. I leave the null checks as they are, so a layout without either button is still skipped. A test should show the payment-failure container and tap each button. It should check that retry reaches the handler for id 19 and change reaches the one for 27, and that the two no longer cross over.